In the upload debug output, the local holding the filename's UTF-8 bytes rebuilt into a String is called sUTF82. The name sits right beside sUTF8, which holds the URLEncoder result, so the two are easy to confuse. I want a descriptive name so the diagnostics read clearly, with output and behaviour unchanged.

Inside the HTTP upload boundary debug block, the code prints the filename several ways. One is new String over sFileName.getBytes("UTF-8"), stored in sUTF82. Another is the URLEncoder UTF-8 form, stored in sUTF8, and a third is the ISO-8859-1 encoded form. The trailing "2" tells the reader nothing, and it hides the fact that sUTF82 is a byte round-trip and not an encoding. I'm renaming it to sUTF8Bytes, which matches what it holds and the "getBytes using UTF-8" label it is printed under. The sibling class is getting the same treatment for its numbered and temp names.

The only reference is the printf just after the declaration, so the rename is local to that block. The printed text and format stay the same. No test can tell the difference apart from a clean compile. A quick look that the debug output is unchanged is enough.